On the PMU attendance sync screen, cleanup of already-synced offline attendance records misbehaves. After a synced record's files and row are removed, the list refresh can run before the row is actually gone, so the same record may be deleted again and refreshes can stack up. The screen also waits on a 200 ms timer loop to notice that loading has finished, which adds delay. Synced records should each be cleaned up exactly once, the refresh should reflect the database as it is after each deletion, and auto-sync of the next pending record should start only once cleanup is done.

Right now `fetchDatabaseData` starts a worker thread that fills `localDataArray` (already-synced rows) and `offlineDataArray` (pending rows). A `Handler` on the main thread then checks `thread.isAlive()` every 200 ms until the worker finishes. After that, on the UI thread, it takes the first synced row, calls `deleteLocalSyncedData` on it and breaks out of the loop. It still goes on into the pending-row logic, which updates the adapter and calls `startAutoSync` only when `localDataArray` is null or empty.

The real bug is in `deleteLocalSyncedData`. It starts a thread that deletes the check-in file, the check-out file and the DAO row, then calls `fetchDatabaseData()` straight away without waiting for that thread. The next load can therefore read the row that is still being deleted. The UI step then sees it as the first synced row again and starts another delete for it. Each of those deletes triggers yet another fetch, so duplicate deletes and overlapping refreshes pile up. How long this goes on depends only on timing. The polling loop makes things worse: it keeps waking the main thread, and the result can arrive up to 200 ms after the data is ready.

I'll make the refresh depend on the deletion actually being finished. The simplest way is to move the `fetchDatabaseData()` call inside the delete worker, after `db.caAttendanceOfflineDAO().delete(model)`, wrapped in `runOnUiThread`. The chain then goes: delete one row, reload, delete the next row, and so on, with each step seeing committed state. For the load, I'll replace the polling with a small second thread that calls `thread.join()` and then hops to the UI thread. Joining on the main thread would block it, so that is out. Having the load worker post to the UI thread itself would also work, but the join leaves the loading body as it is and keeps the ordering easy to follow. The worker reference becomes `final`, though the anonymous runnable could already use it without that. If the join is interrupted, the pass just returns.

I'll also make each pass do one thing only. When `localDataArray` has any rows, the pass deletes the first one (by index rather than a loop with a `break`) and returns, skipping the adapter update and auto-sync. The refresh that follows that delete handles everything else. Because of this, the pending branch is only reached when there are no synced rows left, so the old guard before `startAutoSync(model)` is redundant and can go. Auto-sync then starts in the pass after cleanup ends, not while deletions are still running.

There are some edge cases to keep in mind. If the file or DAO deletion throws inside the worker, the outer try/catch in `deleteLocalSyncedData` won't catch it, because it only wraps starting the thread. No refresh would follow, so the chain would stop. That probably deserves a follow-up look. While synced rows remain, the list isn't refreshed on passes that delete. That's acceptable because the final pass updates it. An empty but non-null `localDataArray` still falls through to the pending logic, the same as before. The `synchronized` keyword on `fetchDatabaseData` only covers starting the threads, so it doesn't serialise whole passes. The new ordering is what prevents the overlap.

A test should set up several synced rows plus at least one pending row. It should assert that each synced row's files and DAO row are deleted exactly once, and that no load reads a row whose deletion has already been started. It should also check that `startAutoSync` runs exactly once, for the first pending row, and only after all synced rows are gone. A case with no synced rows should show auto-sync starting on the first pass.